The player's side menu is too limited. It offers only audio/subtitle tracks, the sleep timer, playback speed, the archive, the stats overlay, the last channel and the external player. The picture is always letterboxed to fit. Seek step, buffer size, subtitle style, on‑screen clock and alternate video versions of a title can only be changed outside playback, if at all. The menu also doesn't show the current speed or sleep setting.

I want the player menu to let viewers change all of these during playback, and to show the current value of each setting. Viewers shouldn't have to stop watching to adjust basic playback behaviour.

Today the MENU panel is a MenuPanel call that takes a few booleans (live, techOn, hasLast, hasArchive) and the raw sleepAt. It passes an integer id to its onPick callback, and a when‑block there maps that id onto the MENU_TRACKS…MENU_EXTERNAL constants. That model works for a fixed set of entries that mostly just open another panel. It doesn't work for entries that need to show a current value, like "Speed: 1.25×" or a chosen aspect. PlayerView is built once with RESIZE_MODE_FIT and never touched again, so the picture format cannot be changed at all.

My plan is to move the menu body into the row renderer that already exists, PlayerScreenLambda72.MenuList. I'm not sure why the class has that name, but it already receives every state holder a row action needs. I'll call it from inside SidePanel with its own menuFocus requester and a menuSel index. SidePanel's content therefore has to become a ColumnScope lambda. MenuList has to become internal. The constructor parameters of PlayerScreenLambda72 and PlayerMenuAction need their real types, such as MutableIntState, Job? for zapSrc, String? for the error code and PlayError.Card? for errCard, so they match the state actually held in PlayerScreen. The MENU_* constants go away, because the id dispatch disappears along with MenuPanel.

To show current values I keep indices in PlayerScreen: speedIndex, which starts at SPEEDS.indexOf(1f), sleepIndex, and aspectIndex, which starts from General.defaultAspect. The speed and sleep pickers update these indices when they set the real value. I use indexOf(...).coerceAtLeast(0) so a value missing from the list never produces a negative index. For sleep, index 0 means off, which is the right fallback. For speed, index 0 is 0.5×, so a stray value would be shown wrongly. SpeedPanel probably offers only SPEEDS entries, and I should confirm that. When the sleep timer fires, the loop now also resets sleepIndex to 0, so the menu doesn't keep showing a timer that has already run out.

The new entries mostly reuse ChoicePanel. The seek step comes from STEP_OPTIONS and is saved through AppSettings.setPlayer, keeping the other two player settings unchanged. The buffer size comes from PlayerEngine.BUFFERS and is saved with setBufferSize. Aspect choices come from General.ASPECT_NAMES. Video quality lists the alternates from currentAlts and switches through the existing source-switch action. Subtitle style and the clock get their own panels. The selected index for buffer and quality comes from indexOfFirst, so it can be -1 when the stored buffer size or the current URL isn't in the list. ChoicePanel must then show nothing as selected rather than crash. I need to check that.

Applying the aspect ratio belongs in the AndroidView's update block, not in the factory. Update reruns whenever aspectIndex changes, while the factory runs once, so I drop the fixed resizeMode from the factory. The clock overlay is drawn only when AppSettings.clockOn is set, and its alignment comes from clockPos. The values 1, 2 and 3 map to top-start, bottom-end and bottom-start, and anything else falls back to top-end. The Panel enum and any back-navigation mapping still need the new STEP, ASPECT, BUFFER, QUALITY, SUBSTYLE and CLOCK values.

Tests should pin down several things. The speed index defaults to the 1× entry. Choosing a sleep time and then letting it expire returns the index to 0. Picking an aspect changes the PlayerView resize mode without rebuilding the view. The buffer and quality panels open cleanly when nothing matches. The clock appears at each of the four positions and is absent when it is turned off.